The sweeping gradient drawable depends on the `ResourceUtils` helper in `app.util` only to compute its animated translation. The scattered `ResourceUtils` helpers across packages are being retired. The drawable should compute its sweep on its own, without any change to the animation it draws.

Depending on `gradientState.orientation`, the draw path sets `translateX` or `translateY` from `ResourceUtils.interpolate`, using the animator's `animatedFraction`. The four branches are: orientation 1 sweeps `height` to `-height`, 2 sweeps `-width` to `width`, 3 sweeps `-height` to `height`, and any other value sweeps `width` to `-width`. The fourth argument to `interpolate` varies from call to call, and its role is unclear. The drawable is the only reason this file needs that utility class, and the project is moving to a single `ResourceUtils` focused on resource status. I will write each branch as a plain linear interpolation, start plus (end minus start) times fraction, and drop the import. A new shared math helper would just recreate the coupling.

I believe the helper did the same linear blend, but that is an inference. I will confirm its body before deleting it and look for other callers. A test should pin each orientation at fraction 0 and 1 to the expected endpoints, check that 0.5 lands at zero, and check that the off axis stays 0.0f for orientations 2 and the default branch.